The Dagger-generated classes around profile editing have names that no longer match what they produce. The factory that builds EditProfileViewModel is named after a presenter. The factory for ProfileRelay is named after a "communicator". The activity's members injector uses an underscore-style name, unlike how we refer to it elsewhere. This makes the wiring hard to search and read. The generated classes are being renamed to match their types, and the component has to refer to them under those new names so the build still compiles.

Right now DaggerAppComponent builds EditProfileViewModel through app.people.di.EditProfilePresenterFactory. Its constructor takes the baseDependencies, contactRepository, customFieldInputMapper and graphQLErrorMessageExtractor providers. The component gets the per-activity ProfileRelay through computeIfAbsent on profileRelayByActivity, which calls new CommunicatorFactory().get(). It injects EditProfileActivity through EditProfileActivity_MembersInjector. Those three classes are being renamed to EditProfileViewModelFactory, ProfileRelayFactory and EditProfileActivityMembersInjector. The component keeps pointing at the old names, so it will stop compiling until its references follow.

The fix is to update the references and change nothing else. The constructor arguments keep the same order and the same method references. The relay is still created with new ProfileRelayFactory().get() inside computeIfAbsent. I could switch to ProfileRelayFactory.create(), which returns the shared InstanceHolder instance, but that changes how the factory is obtained. Since get() calls provideCommunicator(), that would probably make no difference, but I'd rather keep the construction as it is. The per-activity caching in profileRelayByActivity stays exactly as before. The injector method names injectCommunicator and injectStringResourceProvider also stay the same. Only the class qualifier changes.

I still need to search the rest of the project for any remaining uses of the old class names. Other injectors, modules or tests may reference them. A test should check three things: the component compiles, EditProfileActivity receives a non-null ProfileRelay and ResourceWrapper, and the same activity instance gets the same relay on repeated injection.